The admin screen always shows "Vplay 1.4.0", whatever build is actually installed. Each release risks showing a stale version, which confuses anyone checking which build a device runs. The displayed version should always match the app's real version name.

In AdminLocalActivity's setup, the textAdminVersion TextView gets a literal "Vplay 1.4.0". Nothing ties that string to the build, so it drifts the moment the version is bumped and someone forgets this file. The build already produces a version name, and the generated BuildConfig class in com.torrolia.vplay exposes it as VERSION_NAME. I'll import that class and interpolate it after the "Vplay " prefix, so the label follows whatever the build script declares.

I could query PackageManager for the package info instead, but that means a runtime call and exception handling for something already known at compile time. BuildConfig is simpler. I still need to check that the module has BuildConfig generation enabled, since newer Android Gradle Plugin versions can turn it off by default. If the build script sets no versionName, VERSION_NAME could be null, and the label would probably read "Vplay null". A test should assert that the label equals "Vplay " plus BuildConfig.VERSION_NAME.